The alchemist reroll packet handler casts `ModItems.COIN.get()` to `Item` when checking and spending a player's coins. The cast is redundant and brings in an import that is used for nothing else. The coin logic should read plainly and behave exactly as before.

Both `hasRequiredCoins` and `consumeCoins` in `C2SAlchemistRerollPacket` scan the player's inventory list. They compare each stack against the coin with `m_150930_((Item) ModItems.COIN.get())`. The cast is only noise if `ModItems.COIN.get()` already returns something `m_150930_` accepts. That is probably true, because the cartographer packet already holds the coin in an `Item` local, but it is worth confirming how `COIN` is declared. If so, the `Item` import exists only for these casts and can be dropped once they are gone. Nothing about counting or decrementing stacks changes, so the reroll cost check and deduction behave identically.

The same pattern appears in the buy-blessing and cartographer packets, and in the screens' `(Button)` casts. Those get the same tidy-up so the codebase stays consistent, rather than leaving this one file cleaned. The only real risk is compilation. A useful test is that a player with enough coins can reroll, coins are deducted across several stacks, and a player with too few is rejected.